The item list bindings compare binding variable ids and property change ids against hard-coded integers such as 99, 138 or 171. Those integers only hold while the generated id table keeps its current numbering. If any binding variable or bindable property is added, renamed or removed anywhere in the app, the numbers shift. setVariable then stops recognising variables or dispatches them to the wrong setter, and change notifications fire for the wrong property. The bindings should follow the project's variable ids by name, so they keep working when the set of binding variables changes.

Right now ItemStructuredListBinding dispatches in setVariable by comparing variableId against literal integers. It uses 99 for item, 100 for itemClickListener, 3 for actionClickListener, 138 and 139 for the pick listener and pick mode, 38 and 37 for delete mode and its listener, 2 for action, 15 for brief, 169 to 171 for the sublines and date flags, and 16 for calendarViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem tests fieldId against 0 for the whole-object change and against 140 for the picked property of StructuredListItem. ItemListItemBinding, ItemMosaicHorizontalBinding and ItemMosaicVerticalBinding follow the same pattern and share many of these numbers.

The root problem is that these numbers are positions in the generated BR class. That class is probably numbered from the full sorted set of variable and bindable names in the module. Adding a single new variable such as a new listener would renumber everything after it alphabetically. The binding would then silently return false from setVariable, or worse, cast a value to the wrong type and throw ClassCastException. Nothing at compile time links the literal to the name it stands for.

The fix is to import co.galtefen.BR and use the symbolic constants: BR.item, BR.itemClickListener, BR.pickMode, BR.subline1, BR._all, BR.picked and the rest. Then the compiler resolves the id, and a removed or renamed variable becomes a build error instead of a runtime mismatch. I considered keeping the literals and adding a comment or assertion that pins them. That would only document the fragility. Since BR is already generated for the same package as R, referencing it costs nothing. Because BR constants are static finals, the if/else chain stays a chain of int comparisons with the same evaluation order. Behaviour is unchanged as long as the current BR values match today's literals.

I need to check each mapping carefully. For example, 3 has to become actionClickListener and 2 has to become action, not the other way round. In the mosaic bindings, 18 is chatActivity and 119 is menuClickListener. In onChangeItem, 0 maps to BR._all, which is the conventional whole-object id, and 140 maps to BR.picked. The dirty-flag bits such as 0x2000L for picked stay as they are, because they are local to this binding and not BR ids. The unknown-id fallthrough that returns false also stays untouched.

This has to happen consistently across every hand-maintained binding that uses raw ids. That covers ItemListItemBinding, the two mosaic bindings and probably other bindings and observable models not yet converted. Any class that calls notifyPropertyChanged with a raw number needs the same treatment, and each one needs the BR import. I also need to confirm that every name I reference actually exists in BR, including menuClickListener, chatActivity, sublineDateFlags and picked. If one is missing, the layout or model declaring it needs a look.

A test should pin this down. For each binding, calling setVariable with each BR constant should return true and land the value in the matching getter. An unrelated id should return false. Changing StructuredListItem's picked property should mark the binding dirty through onChangeItem. A test that calls setVariable with a value of the wrong type for a given BR id would also catch any swapped mapping.